Report scriptlets that format order dates throw when the incoming date has no colon, such as a plain "2008-01-06". The report then fails instead of printing the date. Such values should format the same way as full timestamps, giving "01/06/2008".

formatDate removes the last colon so that an offset like -05:00 becomes -0500. It finds that colon with lastIndexOf(":") and never checks the result. When there is no colon, indx is -1, and substring(0, -1) throws before the date is parsed at all. The parser then reads only the leading yyyy-MM-dd into "MM/dd/yyyy", so a bare date would format fine if it reached the parser. I plan to use the input as it is when indx < 0. Because the ternary binds more loosely than +, the concatenation stays inside the else branch.

Since only the date prefix is parsed, I could drop the colon handling altogether. I keep it and only guard the missing-colon case, so nothing else changes. The same pattern sits in the other scriptlets (receiving worksheet, pick ticket, receiving work order, receiving customer label), so they get the same guard, along with their comments, including the caller note that no longer requires a colon. Tests should check that "2008-01-06" gives "01/06/2008" and that "2008-01-06T10:00:00-05:00" still gives the same result.